The home screen test and the online jobs test each set up location by hand. Each grants the location permission, enables GPS and simulates a fix, using a block of Robolectric shadow calls that is almost the same in both tests. The copies have already drifted: one grants only fine location, the other grants fine and coarse. I want one shared way to give a test a device position at given coordinates, so tests stay short and consistent.

Right now HomeScreenTest takes the Application from RuntimeEnvironment and grants only ACCESS_FINE_LOCATION through its shadow. It then enables the GPS provider on the shadowed LocationManager and simulates a GPS Location at 52.52, 13.405 stamped with the current time. OnlineJobsTest does the same at 52.51, 13.39 but grants both fine and coarse permissions. StartSupport already holds shared helpers such as runUntil and shows, so it is the natural home for a helper that takes latitude and longitude. I prefer that to a base-class method on WithBackend, because these tests already call StartSupport for login and navigation. The helper grants both permissions, which is the superset. That changes HomeScreenTest slightly: it now also has coarse location. This should be harmless, though the home screen's permission handling may deserve a quick look. Coordinates stay per test.

Once the block is gone, HomeScreenTest no longer needs the Manifest, Application, Context, Location and LocationManager imports, or the static shadowOf and RuntimeEnvironment imports. OnlineJobsTest keeps shadowOf and Intent because its other uses rely on them. The helper has to be called before the activity is built, as the inline code was. The existing assertions still pin the behaviour down: home is reached and the ic_location_heading node appears, which shows the fix still reaches the UI.